Calling listFiles() from a script on a plain file, a missing path or a folder that can't be read crashes the script with a Java null-pointer error. The file library is meant to report failure through return values, so this call should hand back false instead.

Right now the script-level listFiles method takes the File held in the instance's "data" field. It passes fileObj.listFiles() through Objects.requireNonNull before wrapping it in an ArrayList. Java's File.listFiles returns null when the path isn't a directory, doesn't exist, or can't be read. So each of those cases throws a NullPointerException out of a library whose own doc comment says functions report failure through their return value. I'll call listFiles once, keep the array, and return FGVBoolean(false) when it's null. The rest of the method then proceeds with the non-null array as before. That makes Objects unused, so its import goes. I'm not catching the exception instead, because the null check is direct and matches how the other methods signal failure.

A test should call listFiles on a regular file and expect it to print false. An existing directory listing should still return its entries, so sizeof stays correct.